The ReviewTest suite still carries labels from how the work was once split up. Its class comment opens with "Jobs 6–10", and every test signs in under a user name prefixed "jobs7b-". Those labels mean nothing to someone reading the tests today and make the user names look tied to a planning phase, not to what each test does. Please drop the job numbering from the class comment and give each test's sign-in user a name that reflects its test's purpose, while keeping every name distinct so the tests stay independent.

ReviewTest extends AppHarness and covers review, practice history, the question-bank tab, favourites and wrong answers by date, and the image viewer. The class Javadoc starts with "Jobs 6–10:", and each test calls signIn with a literal beginning "jobs7b-", such as "jobs7b-review", "jobs7b-history", "jobs7b-delete", "jobs7b-bank", "jobs7b-shoucang", "jobs7b-cuoti", "jobs7b-cuoti-none" and "jobs7b-image". None of this describes behaviour. It is bookkeeping that leaked into the tests, and a reader cannot tell what "jobs7b" means.

The fix is mostly naming. In the Javadoc I keep the list of covered areas and drop only the "Jobs 6–10:" prefix, so it reads "Review, practice history, the question-bank tab, ...". For the user names I replace "jobs7b-" with "review-", which matches the class name, and keep each suffix as it is. That gives "review-open" for the test that opens review at the tapped question, then "review-history", "review-delete", "review-bank", "review-shoucang", "review-cuoti", "review-cuoti-none" and "review-image". The first one changes its suffix from "review" to "open". Otherwise it would read "review-review" and say less about that test than its neighbours do.

I also considered dropping the shared prefix and using bare suffixes like "history" or "bank". I am not sure how signIn treats these strings. Probably it registers or looks up a user on a test server keyed by the name. If so, other test classes may use similarly short names, and a collision could leak data between tests. A class-scoped prefix keeps the names unique across the suite, so I keep a prefix and change only what it says.

The edge case that matters is uniqueness. Each test builds server-side state under its user: practices from finishedPractice and addLianxi, favourites posted to URL_TISHOUCANG, wrong answers posted to URL_DATI. The wrong-answer test signs in a second user, "review-cuoti-none", and expects an empty log. Its name has to stay different from "review-cuoti", or the empty-list check would pick up the T01, T02 and T05 answers recorded just before. It does stay different, since the suffixes carry over. Before settling on these names I should search the other test classes, or whatever AppHarness seeds, for any that already start with "review-". That would bring back the collision risk I am trying to avoid. I should also check whether anything else in the project refers to the old "jobs7b-" strings, such as fixtures or server seed data keyed by name. If something does, it has to be renamed too. If signIn creates users on demand, nothing else needs to change.

Apart from the Javadoc and the signIn literals, nothing in the tests changes: not the assertions, the loop counts, the dates like "2024-03-05", or the "第1/1题" counter text. Any difference in behaviour would be a sign that the user name was load-bearing somewhere.

No new test is needed. The existing ones are the check. After the rename they should all still pass, each on its own fresh user. The empty-log case should still show no entries. The paging tests, with 20 practices in history and 22 favourites, should still see exactly the data they created. Running the whole class together, not only single tests, is what would catch two tests sharing a user.